Riders in the southern or western hemisphere get no riding feedback from their location. Any fix with a negative latitude or longitude is thrown away as invalid, so speed and distance never update. Negative coordinates should count as real fixes, while empty or unset coordinates are still rejected.

Both checks treat "not strictly positive" as "invalid". LocationProxy.isValidLocation rejects a fix when !(lat > 0) or !(lon > 0), and LocationService.isValidCoordinate requires latitude > 0 and longitude > 0. Both also reject Double.MIN_VALUE. This quietly excludes every place south of the equator or west of Greenwich. The positive test was also what rejected NaN, since NaN > 0 is false. So I can't just drop it. I'll reject NaN explicitly, keep rejecting exactly 0 (which probably means "no fix"), keep the Double.MIN_VALUE check, and accept negative values. The cost is that a fix exactly on the equator or prime meridian is still rejected, which seems acceptable. I'll update both Javadocs to match.

In RidingFeedbackTest, after the existing fix reports 180, I'll feed a fix at -34.6, -58.4 with speed 10. It must be stamped at least a second later, because the phone stamps fixes in seconds. I'll then assert that the speed sent becomes 270, the average of the two fixes (7.5 m/s). That shows the negative fix is actually counted.